In the comments list, the field names mislead. The click listeners call the comment they hold `callback`, and the adapter keeps the last tap position in a `Point` called `size`. The view holder's fields are also named after unrelated things. Rename them to say what they hold, so the popup code is easier to follow, with no change in behaviour.

Today `ScreenPointClickListener` stores a `ModeratedComment` in a field named `callback`. On a click it reads the view's screen location and puts it into a new `Point` assigned to `adapter.size`. It then opens a `LikesPopupWindow` with the activity, that point and the comment. Nothing in it is a callback or a size, so both names mislead. I am renaming the field and constructor parameter to `comment` and the adapter's field to `tapLocation`. The logic stays the same, including allocating a fresh point on every tap.

The adapter field is package-visible and shared. Renaming it means updating its declaration in `CommentsListAdapter` and the matching code in `TapTargetClickListener`, which follows the same pattern with a plain `Comment`. In the same pass I am renaming the `CardViewHolder` fields (`nameView`, `avatarView`, `likesCountView` and the others) to match the views they are bound to. I still need to check for any other place that reads `size` or the old holder names. A test only needs to confirm that a tap still opens the popup at the tapped view's screen position for the right comment.